The learning list screen modifies its shared list from a background thread while the list view may be reading it, which can lead to crashes or inconsistent rows. It also leaves a database cursor open after reading the offline rows. Page results should reach the list only on the UI thread, and the cursor should be released once it is used.

In loadLearning, doInBackground parses each JSON row and calls listData.add directly. The doc comment already says the adapter is notified in onPostExecute on the UI thread. So during the fetch, the ListView's adapter is backed by a list that a worker thread mutates. Android expects adapter data to change only on the main thread, followed by notifyDataSetChanged. Otherwise it can throw about content changing without notification, or read a list that is half updated. I will collect the parsed rows in a per-task ArrayList and call listData.addAll(rows) in onPostExecute, just before notifyDataSetChanged. I prefer this over runOnUiThread for each row because it keeps one publish point per page and one notify call. The same pattern applies to the friend, activity and news screens.

Separately, the offline branch loops over mCursor and never closes it, so I will close it after the loop. Some things still need a look. One is whether loadingMore, which is still cleared in the background loop, should move to the UI thread. Another is whether the cursor closes on every path out of that block. A test should check that listData stays unchanged until onPostExecute and then grows by exactly the number of parsed rows.